On the media info screen, the recommendations for a film or show are fetched from TMDB page by page every time they are needed, and nothing is kept. Each time the screen is opened, the same pages are downloaded again, and without a connection the section stays empty. Recommendations should be stored in the app's local database and shown from there, with TMDB only filling in the pages. Refreshing must replace a stored page rather than add a second copy of it, and an unknown title should still show up as a load error.

Today `MediaPagingInteractor` turns each `MediaPagingParams` into a `Pager` over `RecommendationsPagingSource`. That source calls TMDB directly, using `movies.getRecommendations` for movies and `show.getShowPage(mediaId, page, null)` for shows. It maps the results into `Media` objects in memory and works out the next key from `totalPages`. Failures become `LoadResult.Error`, and `getRefreshKey` always returns null. So the network is the only place the data lives. Every new `Pager`, and every refresh, goes back to TMDB. That is the cause of the refetching and of the empty section when offline.

I want Room to be the single source the UI reads from. Paging already supports this through a `RemoteMediator`. I can make the `Pager` read from `db.recommendedDao().pagingSource(mediaId, mediaType)` and hand it a `RecommendationsMediator` that fetches a TMDB page and writes it into the database. The obvious alternative is to keep the current paging source and add caching inside `load`. I am not taking it, because Room's own paging source invalidates itself when its tables change. New pages then flow to the UI without my tracking keys, and that only works if the UI reads Room and not the network.

The interactor therefore needs the `WatchdoneDatabase` and a `TransactionRunner`, and it opts into `ExperimentalPagingApi`. I keep the `params` shared flow with replay 1 and `flatMapLatest` as they are. The emitted type changes from `Media` to `RecommendedItem`, a Room relation that carries the stored entry together with its media. That change reaches every caller. `mediaInfoViewModel` has to pass `databaseProvider` and `transactionRunnerProvider` into the constructor. `MediaInfoScreen` casts `mediaFlow` to `PagingData<RecommendedItem>`, and `MediaInfoList` takes `LazyPagingItems<RecommendedItem>`. The item rendering in that list probably needs to read `.media` and still needs a look. The old paging source goes away completely.

There are three edge cases to get right. The first is refresh: writing a page has to replace the rows for that source id, page and media type, not add to them. The DAO's `replaceRecommendations` is scoped that way, and it should run inside a transaction. The second is the end of the list: the mediator should report `endOfPaginationReached` once the current page reaches TMDB's total page count, just as the old next key stopped there. The third is failure: a TMDB error for an unknown id must come back as `MediatorResult.Error`, not as an empty success. The show path needs checking too, since the existing code fetches shows through a different call than movies.

The test should build the mediator for id 1001 and run `REFRESH` twice, checking that both runs succeed and both report the end of pagination. Then it should check that the page-1 entries stored in Room number three, not six. Loading the DAO's paging source should then yield tmdb ids 1004, 1010 and 1012 in that order. Finally, id 9999 must produce a mediator error.